The main-screen tests cover the four tabs and the coupon and medal dialogs. They say nothing about the other dialogs a signed-in user can meet at start-up. These are the notification-permission offer when notifications are off, the one-time pregnant-edition notice, and the watch video guide shown after binding, which is followed by the band upgrade offer. Each of these leads somewhere: app notification settings, a shop request, a help web page, the download screen. That is easy to break silently. I want tests that walk through each path the way a user would.

The existing tests in MainActivityTest launch MainActivity the way LaunchActivity does. They then check the tabs and a few dialogs, such as coupons, where tapping tv_check_coupon leads to MyCouponActivity through HealthSession.next. The start-up chain for a signed-in user can show more than that. Nothing currently checks the notification offer, the pregnant-edition notice, the video guide, or the band upgrade that comes after the guide. Each of these is gated by a system preference or by device state, and a regression in any gate or click handler would go unnoticed.

A signed-in user first sees the operation panel, rel_YunYingDevice_main, and the rest of the chain probably waits until it is dismissed. So I need a helper that idles the main looper in one-second steps until that panel is visible and then clicks img_YunYingDevice_main_close. I also need a generic helper that waits until ShadowDialog.getLatestDialog() is an instance of a given dialog class and is showing, then returns it. Building both on HealthSession.waitFor keeps them consistent with how the file already polls. Fixed sleeps would be flaky against the test server. The video-guide tests skip the operation-panel step and wait for VideoGuideDialog directly after launch. That assumes the guide comes before the operation dialog in the chain. I should confirm that order in MainActivity.

For notifications, I turn them off through the Robolectric shadow of NotificationManager, taken from RuntimeEnvironment's application. That is where NotificationManagerCompat probably reads its state. After closing the operation panel, NotificationOpenDialog should appear. Tapping ll_notification_open should dismiss it and start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS whose EXTRA_APP_PACKAGE is the app's own package. It should also record a positive "notificationReminderTime", so the reminder is throttled. The test should pin down all three.

For the pregnant edition, I set "pregnant_dialog_show_backstage" to true and expect PregnantPublishDialog. The "shows once" part depends on "pregnant_dialog_show" being written false when the notice appears. I check it with a default of true, so a missing key fails the test. Tapping ll_pregnantPublish_seeDetails should close the notice and trigger a new tourists/shop/list request. I count requests in TestServer.log() before the tap and wait for the count to grow, because an earlier start-up request for the same path may already be logged.

For the watch guide, "showVideoGuideDialog" true should bring up VideoGuideDialog. Tapping img_videoGuide_detail should open MyUserHelpWebView with the guide URL extra. The expected URL, http://127.0.0.1/video/guide.html, depends on what the test server returns, so I need to check that the fixture serves that URL. Tapping img_videoGuide_close instead should lead to BandUpdateDialog. Its tv_to_update should dismiss it and open DownLoadActivity. That test relies on the fixture reporting a newer band firmware.

The new tests need imports for NotificationManager, Context, Settings, RuntimeEnvironment, MyUserHelpWebView and the four dialog classes. DownLoadActivity and Duration must already be resolvable in this file, and I should verify that. I use assertTrue(!isShowing()) to match the file's existing imports, rather than adding assertFalse. Each test must start from a fresh SignedInUser. The preferences it sets should also not leak between tests, so I should check that the test setup clears system preferences.